The Koin app module fails to compile against the current search and analytics classes. The search presenter is now requested under a different abstraction, and `SearchPresenterImpl` and `SearchAnalyticsImpl` take constructor arguments under new names. Update the module so the app builds again and Koin wires search suggestions and search analytics as it did before.

Right now `appModule` registers a `factory<SearchPresenter>` that builds `SearchPresenterImpl` with the named arguments `searchSuggestionsView`, `searchResultsFetcher`, `getPaymentPromo`, `getLastSearchTerm` and `getContextualSearch`. It also registers a `single<SearchAnalytics>` whose `SearchAnalyticsImpl` gets `sendSearchEventGetBody` and `sendSearchEvent`. The constructors now use the use-case style names `view`, `getSearchUseCase`, `getPaymentPromoTypeUseCase`, `saveLastSearchTermUseCase`, `getSearchSuggestionsRecommendationsUseCase`, `getBodyRequestUseCase` and `sendSearchEventUseCase`. Callers seem to ask for `SearchTermListener`, not `SearchPresenter`. The product list presenter definition is getting a renaming of its own, though it drops the `get` prefix from its use-case argument names rather than adding use-case style names.

Named arguments have to match the parameter names exactly, so I rename them one for one and leave each dependency as `get()`. I also rebind the factory to `SearchTermListener` and fix the import. It stays a factory with the view passed as a parameter, so each view still gets its own presenter. Anything that still injects `SearchPresenter` would fail at runtime once the binding is gone, so I need to search for those call sites. A Koin `checkModules` or `verify` test should confirm that `SearchTermListener` resolves when given a `SearchSuggestionsView` and that `SearchAnalytics` resolves.